The merged Compose helper class covers NavHost and only the full form of Modifier.clickable that takes an interaction source and indication. Some callers use the short clickable form (an enabled flag, the click lambda and a defaults mask), and others need painterResource by resource id. Neither can be reached yet, so those screens cannot call them. Both entry points are wanted.

Today c_2 offers b for NavHost and j for clickable. j takes the interaction source, indication, enabled, role and onClick. It reads bit 4 of the mask as enabled = true and bit 16 as role = null, and passes null as the click label. The short clickable overload keeps the library's own interaction source and indication and lets the mask default only the enabled flag. Folding it into j would mean inventing an interaction source and indication. So I am adding a separate k that forwards to Clickables.clickable(modifier, enabled, onClick), with bit 1 of the mask forcing enabled to true. The mask bits differ from j's, and that is the edge case to get right. I am also adding z for painterResource(id). It unwraps the project composer with c1.y_2.real, passes 0 as changed, and wraps the result in v1.b_2.of. The class doc should list the new members.

Tests should check three things. A mask with bit 1 set must keep the node clickable even when false is passed. A mask of 0 must respect the flag that is passed. z must return a painter for a valid drawable id. I still need to confirm that the Clickables overload with three arguments exists.